Many pages in the app each carry their own back-button listener, and every one of them repeats the same few lines: store the activity, then call finish() on click. We want a single shared back behaviour that all these pages use. Then a change to how "back" behaves only has to be made once.

Right now GiftDetailBackClickListener implements View.OnClickListener. It keeps its own final GiftDetailActivity field, and onClick simply calls activity.finish(). Listeners on GamefmPage, GameItemPage, SkinPage, VideosPage, GiftPage, FeedBackActivity and several others are near-identical copies. Some are typed to a specific page, some to plain Activity. I'm putting the stored activity and the finish-on-click into TypeClick in the gametools package, and each listener will extend it and pass its activity to super. I'm keeping the named subclasses rather than replacing every call site with a generic instance. That way the constructors that pages already call stay the same, and each page keeps its concrete parameter type.

In this file that means adding the TypeClick import and shrinking the class to its constructor. The View import probably stays, because other listeners here still use it. I still need to confirm that TypeClick accepts an Activity in its constructor and calls finish() in onClick. A test should check that clicking back on GiftDetailActivity still finishes it.